The segmented control on the series page cannot be given its segments at runtime. The page needs to show segments such as Overzicht, Afleveringen and Clips as the format's data arrives. When the list is set again, the highlighted segment should stay the same if it is still offered; otherwise the first segment should be highlighted.

SegmentedView keeps a `segments` list and a `container` of item views, and it already selects a segment through `selectSegment`, which notifies the listener. Clicks go to `changeSegment`. Nothing lets a caller replace the whole set of segments, though, and the skeleton placeholder stays up until items exist. I want one method that takes the titles and rebuilds everything. It clears `segments` and the container, inflates `view_segmented_item` for each title, sets that item's text and tag to the title, and wires the click to this view. Then it hides `skeletonView`.

Tagging each item with its title lets selection find views by title. The tricky part is `_currentSegment`. It is a lateinit field, so I check `isInitialized` before reading it. I keep the old value only if it is still in the new titles; otherwise I fall back to `titles.first()`. An empty list would throw there, so callers must pass at least one title. The series-page test should confirm that tapping Afleveringen and Clips shows their content, and that an Overzicht episode plays in the player.